When binding a club card, a blocked card currently sends the user to customer support, and a card that still needs linking sends them to card creation. Product wants these two swapped: blocked cards should lead to creating a new club card, and cards needing a link should go to customer support.

Today the mapper in ClubInvitationMapper turns each club-card binding result into a ClubInvitationDestination. CardBlockedOutcome maps to CustomerSupportScreen, and CardLinkRequired maps to CreateClubCardScreen. The inline comment says a card needing linking goes to card creation rather than the registration flow. The requested behaviour is the reverse for these two outcomes. Nothing about the result types needs to change, only the targets, so I swap the two branches and rewrite the comment to say customer support instead of card creation. It still contrasts with the registration flow. ServerFailure still maps to ErrorScreen, BindingDisabled to RegistrationFlow, and ClubCardBound to null.

Although this is an exhaustive mapping, the compiler will not catch a wrong pairing. Tests should therefore assert every branch explicitly, especially that CardBlockedOutcome yields CreateClubCardScreen and CardLinkRequired yields CustomerSupportScreen. Existing tests or screenshots that encode the old pairing probably need updating. Any analytics or copy tied to these screens needs a look too.